There are three bugs in rose comment items. A comment whose rose data is missing crashes while its content summary is being built. An item with several attached images passes the first image's URL to every slot, so the viewer repeats one picture. Tapping an image to open the viewer does nothing. All three should work: missing rose data should be tolerated, each image should be shown, and a tap should open the viewer.

The summary method picks an ellipsize width by calling this.roseComment.getRose_data().getType() and comparing it with "16". When getRose_data() returns null, that call throws. I'll guard it with a null check inside the condition. A comment without rose data then falls into the non-"16" branch and gets the width of 10 that every other type gets. That seems right, because only type "16" is treated specially. The image array builder has a different fault. It takes picdata.get(0) into imageInfo and then writes imageInfo.getUrl() into every slot of the loop. So every entry is the first URL. Each slot should read picdata.get(i).getUrl() instead. The early imageInfo local stays in place. Whatever guards the method probably relies on picdata being non-empty, but I'll check the lines above it.

The click listener builds the view-image intent and adds the extras for is-my-comment, comment id and reply id. It never calls context.startActivity, so nothing opens. I'll start the activity right after the extras are set and before the EventCollector call, so the click is still reported. Tests should cover three cases: a comment with null rose data gets a summary cut at width 10 with no crash, two images with different URLs produce an array holding both URLs in order, and a tap starts the viewer activity.